The per-row accessors on the file list carry an unexplained "2" suffix: getName2, isDirectory2, canRead2, canWrite2, getParent2 and delete2. Callers in the delete worker, the search thread, the main activity and the tests must use these odd names next to plain ones such as getSize, getPath and getModified. That mix is confusing and easy to get wrong. The accessors should have plain names like their siblings, and every caller should build and behave exactly as it does now.

The delete worker walks a FileList row by row. It reads each name with getName2 and checks isDirectory2 to decide whether to add a trailing slash to the SMB URL and whether to recurse. It removes entries with delete2. Other accessors on the same class are already plain: getSize, getModified, getPath, getFile, getItem and rename. The "2" suffix carries no meaning I can see, so I am renaming getName2, isDirectory2, canRead2, canWrite2, getParent2 and delete2 to their bare forms. I am not adding wrapper methods under the new names, because keeping both spellings would preserve the confusion this fixes. It is a pure rename. The bodies keep their current behaviour: swallow exceptions and return "", false or -1 on a bad index, handle only source types 0 and 11 in delete, and log SMB failures.

Before renaming I still need to check that FileList has no existing getName, isDirectory, canRead, canWrite, getParent or delete with the same signature that would clash. Every caller has to move together: the delete thread here, SearchThread's directory walk and result building, MKCommander's entry conversion, and MountsShellTest. A leftover old name will only show up as a build failure. The existing test that deletes "it's.txt" through the list and asserts the file is gone should keep passing once it calls the new name. It pins down that delete still works after the rename.